The date picker popup always opens with a 31-day day wheel, whatever month it starts on. If it opens on February, April, June, September or November, users can scroll to days that do not exist in that month. Also, when the picker snaps a day or month back into range, the value it later reports can disagree with what the wheel shows. The day list should fit the starting month and year, and the reported day and month should always match the wheels.

Right now loadDataLists always sets days to DateOptions.getDays31(). The year and month listeners only replace that list when the user changes year or month, and they use days.size() to tell which list is loaded. So a picker that opens on a short month keeps showing 31 days until someone scrolls. I can fix this by choosing the starting list from the initial year and month. I use initialYear and initialMonth when an initialDate is given, and currentYear and currentMonth when it is not. Month "2" gets getDays29 or getDays28 depending on DateOptions.isLeapYear. Months "4", "6", "9" and "11" get getDays30, and every other month gets getDays31. Because the listeners key off days.size(), a correct starting list fits with how they already work, with no extra state. This probably assumes month strings carry no leading zero, so I still need to check how initialMonth is parsed.

The second issue is in the places that move a wheel back. loopView3.setCurrentItem and loopView2.setCurrentItem reposition the wheel, but selectedDay and selectedMonth keep the out-of-range value. One reset also moves the wheel using selectedDay instead of currentDay. I will reset the day wheel to currentDay - 1 and set selectedDay and selectedMonth to the snapped values each time. Tests should cover an initial date in February of leap and non-leap years, in a 30-day month, and with no initial date. They should also check that selectedDay equals the wheel position after a clamp.